There is no way to get back into an existing account from the welcome screen. Someone who reinstalls the app or moves to a new phone can only start as a fresh guest. They should be able to enter their public recovery id and sign in to that account. A wrong id should report "not found". An id that is active on another device should ask before taking it over. Once signed in, the welcome steps should be skipped, since that account already has its id saved.

Right now the view model can only get a guest token through ensureToken, which logs and returns null on failure. It can show a recovery id through the startRecovery path. Nothing signs in by an id the user types. I want a suspend function the UI can await. It should throw on failure, not swallow the error, because the caller has to tell the two cases apart. A 404 means a bad id and becomes an error message. A 409 means the id is in use elsewhere, so the UI asks the user and retries with confirmSwitch set. Returning null the way ensureToken does would lose that distinction. The app set id is optional, so I wait at most 2000 ms for it and send null if it doesn't arrive, rather than blocking sign-in.

On success I store the access token. I only overwrite guestId when the response carries a non-empty one. For the public id I fetch it from the server with the new token, the same way startRecovery does, instead of saving what the user typed, so the stored value matches the server's form. I then set both the id_saved_confirmed and onboarding_done flags, set recoveryId, clear guest and publish state. Several other pieces need a look: the request type and the response parsing, and the welcome UI has to add an entry field and the confirm dialog. Tests should check that nothing is stored after a 404 or a 409, and that confirmSwitch is passed through. They should also check that both flags and the server-spelled id are saved on success, and that a slow app set id goes out as null.